Many server-backed tests start by writing a "KEY_NETWORK" integer into default shared preferences, taken from a resource, to imitate a returning user. The app should no longer need that stored value, so tests should stop seeding it and still load the network correctly.

In setup, this test starts the StandInServer and points the app at the context. It then writes "KEY_NETWORK" into the default SharedPreferences through PreferenceManager, using the value of R.integer.KEY_NETWORK from com.`is`.android.R. The same block is copied across many server tests and fragment tests, usually just before a call to fresh(Unit) on NetworkRepository. My understanding is that the network is now resolved without that preference, so the seeding is probably dead setup. I still need to check that no production path reads "KEY_NETWORK" before I delete it everywhere. If one does, these tests would quietly switch to a different code path.

I could move the write into a shared helper. I prefer to drop it entirely, because keeping it would hide whether the app still depends on the key. Here the removal leaves the PreferenceManager and R imports unused, so they go as well. The fresh and NetworkRepository imports stay, since other code in the file probably still uses them. The subscription tests should pin down one thing: with a clean preferences store, the server-backed calls still see a loaded network and behave as they did before.